The logout action on the account setup screen no longer matches how the shared dialog helper is now meant to be called, so the logout confirmation does not build with the rest of the reworked account setup code. Tapping logout should still ask for confirmation, showing the title, message and OK and Cancel buttons, with the answer reaching the fragment.

Today AccountSetupLogoutLambda checks that dialogHelper is not null and then calls showDialog on that instance with named arguments: okay, message, buttonOk, buttonCancel, context, dialogId, isCancelable, listener, cancelable and cancelOnTouchOutside. The account setup code around it is being moved onto the view model's resourceProvider and preferenceHelper. The helper's entry point now probably lives on DialogHelper itself and takes the helper instance as its first argument, so the old instance call with these parameter names no longer fits.

I keep the null check and pass dialogHelper first, then the same values in order: the logout title, the confirmation message, okay, cancel, requireContext(), dialog id 1, true, the fragment as listener, true, true. I pass them by position rather than by name because I am not sure the new parameter names match the old ones. I still need to check what the last boolean slots mean in the new signature. I add a comment saying the title and the negative button are shown. The id must stay 1, because that is how the fragment's listener tells this confirmation apart from its other dialogs. A test should check that tapping logout opens a dialog with id 1, showing the logout title, the message and both buttons, and that the fragment receives the result.